The scene class and the code that uses it refer to fields and methods by unclear names like TranDucHuy_h6acisw and TranDucHuy_bMbeJQO. That makes the trade-accept action hard to read and review. Meaningful names are wanted throughout, with behaviour unchanged.

AcceptTradeAction takes the scene, looks up a character by the trade partner's id and, if one comes back, sends that character's id with byte 1 through the scene's packet sender. If no character comes back, it runs the owner's fallback action. Every name on that path is unclear: TranDucHuy_h6acisw for the partner id, TranDucHuy_bMbeJQO for the lookup, TranDucHuy_sC5q4TL for the sender, TranDucHuy_CeaDRC4 for the character id. The scene class is getting tradePartnerId, findCharacter and sender, and MapCharacter is getting id, so this call site has to use them or it won't compile. The logic, the null check and the fallback stay as they are.

I'm renaming only what the scene and MapCharacter change. I'm leaving other unclear names here, like TranDucHuy_taY6BEW and TranDucHuy_6IdOGj5, so this stays a pure rename. ServerInfo, the scene's own menus and ItemsTest reference the same members and change together with this. The existing trade test should keep passing unchanged apart from the renamed accesses.